Several identifiers in the game view and the level index screen are misspelled or misleading. The tint paint is called "paintTintWhile" when it means white. The animation helpers take a parameter named "radioInfo" although it is an AnimInfo. The paster card's tilt property is spelled "deqrees". The scroll-lock method on the grid layout manager carries a stray "2" suffix. These names make the code harder to read and search, and they invite copying the typos. Please give them correct, obvious names across the project without changing any behaviour.

In GameView there is a Paint named paintTintWhile. It gets a PorterDuffColorFilter with color -1 (white) in SRC_IN mode, and it tints bitmapCloseWhite when the close marker is drawn into bitmapCanvas. The name is a typo for "White", and it sits right next to paintTintYellow, so the intended naming is clear. addShowAnim and addHideAnim each take an AnimInfo parameter named radioInfo. addShowAnim adds it to animInfoList, sets alpha to 255, and posts addHideAnim after 380 ms. addHideAnim fades alpha from 255 to 0 over 280 ms, then sets alpha to 0 and removes the entry inside synchronized(animInfoList). Nothing about a radio is involved, so the parameter should be called animInfo to match its type and the list it goes into.

These two renames are private to GameView, so only this file is affected. I rename paintTintWhite at its declaration, in init where the color filter is set, and at the drawBitmap call. I rename animInfo at every use inside both functions, including the postDelayed lambda and the synchronized block. The rename must not shadow anything: animInfoList is a field with a different name, and the parameter is only read locally, so there is no clash.

The other two names are public API, so their renames span files. PasterLayout's property deqrees becomes degrees, and its setter parameter is renamed with it. The setter still assigns field and posts an invalidate, and onDraw rotates the canvas by the property around (width / 2f, 0f). Its callers must change in the same step: PasterDegreesListener in both branches of its when, IndexAdapter setting 2f, and the two startDegrees reads in IndexActivity. ScrollGridLayoutManager.setScrollEnabled2 becomes setScrollEnabled. I update every call site in IndexActivity and IndexRefreshRunnable, plus the KDoc that tells callers to re-enable scrolling afterwards, so the comment names the real method.

I considered keeping the old names as deprecated aliases, but everything is internal to the app. Renaming every reference together is cleaner and lets the compiler catch any call I miss. setScrollEnabled does not appear to collide with anything inherited from GridLayoutManager, but that is worth a quick look. The behaviour stays identical: same colors, same 380 ms and 280 ms timings, same rotation values. I also leave the existing comments about the flash and tip flag untouched, apart from the identifier rename.

No new test is really needed. The main check is that the project compiles with no lingering reference to deqrees, setScrollEnabled2 or paintTintWhile, which a project-wide search should confirm. A quick manual run should show the close marker still tinted white, tip flashes still appearing and fading, the paster card still tilting to 2 degrees, and scrolling re-enabled after the unlock animation.